Serializers for singleton Kotlin objects, such as the TriggerAddressChangeSuggestionAction one in this factory, are built with FlexibleSerializer2, a project-local class whose role is unclear. They should be built with kotlinx.serialization's standard object serializer instead, so they behave like any other object serializer from the library.

Today case 12 returns a FlexibleSerializer2 built from three things: the serial name string "ru.yandex.eats.flex.actions.address.TriggerAddressChangeSuggestionAction", AddressSuggestionSerializer.INSTANCE and an empty annotation array. The same three-argument form appears in many factories and sealed-class serializers across the codebase, all wrapping a singleton INSTANCE. That matches the constructor of kotlinx.serialization.internal.ObjectSerializer, which takes a serial name, the object instance and class annotations. So the straightforward fix is to construct ObjectSerializer directly, using the fully qualified name. I would not add a wrapper or subclass around FlexibleSerializer2, because that keeps the unclear local type in play.

The serial name and annotations have to stay exactly the same, since the comments warn that the name is a plain string used on the wire. Sites that pass discriminator annotations, such as JsonClassDiscriminatorImpl or DiscriminatorAnnotation2, keep those arrays. The other factories and the polymorphic serializer arrays get the same swap. A test should check, for each case, that the descriptor's serialName is unchanged and that decoding returns the same singleton INSTANCE.